When the widget preview coroutine resumes with a failed result, the exception is raised at the very start of the resume step. That skips the per-step handling that is meant to catch it. A failure after the 1200 ms wait should be swallowed as best effort, and a failure during the application step should be recorded in `failure`. Instead, both currently escape and abort the preview. The error handling each step already declares should actually take effect.

Right now `invokeSuspend` begins with `val result = result.getOrThrow()`, which shadows the `Result` parameter with its unwrapped value. Every branch then calls `rethrowFailure(result)` on that plain value. If the coroutine is resumed with a failure, the top-level `getOrThrow()` throws before `kind` or `label` is even examined. So the `try { ... } catch (error: Throwable) { // best effort }` around the label 2 resume in the delay branch never runs. Neither does the `catch` that assigns `failure = error` in the label 1 resume of the application branch. Those guards exist but can never fire, and the `rethrowFailure` calls act on a value that is already unwrapped. What that helper does with a non-Result value is unclear, but at best it is redundant.

My fix is to stop unwrapping up front and call `result.getOrThrow()` on the parameter at each resume point, exactly where `rethrowFailure(result)` sits now. Where a resume point is inside a try, the throw now lands in that try. Keeping the shadowing variable and only moving it would still need per-branch unwrapping, so dropping it is simpler. It also leaves `result` meaning one thing throughout.

Behaviour for label 0 and for the unguarded label 1 and label 2 branches stays the same: a failure still propagates there. Tests should resume the delay branch at label 2 with a failure and expect no exception. They should also resume the application branch at label 1 with a failure and check that the error reaches `failure` rather than escaping `invokeSuspend`.